In the invoice title form, clicking delete, set-default or edit on the other-items grid with no row selected throws, because the code reads the first selected index. It should instead show a tip asking the user to select a row, and leave the items untouched.

Today setOtherDefaultOrDeleteOrEdit in InvoiceIssueTitleSavePlugin reads the items collection and the items EntryGrid, then takes getSelectRows()[0] without a check. Flag 0 sets the default, 1 deletes and 2 edits. When nothing is selected the array is empty, and reading index 0 throws. The method's own comment admits this. All three buttons share the method, so one check there at the top covers every action. I'll test the length of getSelectRows() before indexing, and on zero call showTipNotification("请选择一行数据") and return. I could pick a fallback row instead, but silently acting on row 0 would delete or change data the user didn't choose. The doc comment needs updating too.

For the test, the otherItems scenario should press delother first, before any row exists or is selected. It should assert the "TIP 请选择一行数据" line, and the later ROWS checks should still pass, which shows the early return changed nothing.